Several tab activities each carry their own private copy of the same helper. It reuses a tab fragment that the fragment manager restored after recreation, or else uses a fresh one. The copies drift in name and argument order. The behaviour should live in one shared place so every tab screen restores its tabs the same way.

In CouponActivity, restoredOr looks up a fragment under the tag of the fresh fragment's class name. If it finds a BaseFragment there, it hides that fragment in the pending transaction and returns it. Otherwise it returns the fresh instance. GoodsTabsActivity and OrderFixActivity have identical copies. ShopBrandActivity has the same logic as restoreFragment with the arguments reversed. I am putting one static method, restoredOr, on BaseFragment, which every tab already extends. It takes the FragmentManager explicitly, because GoodsTabsActivity is a BaseAppCompatActivity, not a FragmentActivity, so an activity base class would not cover all four callers.

Each activity then calls the shared method with getSupportFragmentManager(). The add order stays usable, expired, used, matching the radio listener positions. After this, the Fragment import in CouponActivity may be unused and needs a look. A test should recreate the activity and check two things: the restored instances come back hidden, and a first launch gets the fresh ones.